The follow and unfollow requests in the follow button's click handler subscribe on a scheduler reached through an unclear static reference (`l.a.a.g.a.a_5`). Readers cannot tell which thread the network call runs on. These requests should plainly run on RxJava's standard I/O scheduler, with results still delivered on the main thread, matching the rest of the app's network calls.

In `FollowClickListener`, the unfollow branch calls `userApi.unfollow(request)`. The follow branch wraps the same request in a one-element `FollowingListRequest` and calls `followUsers`. Each chain then calls `.f(l.a.a.g.a.a_5)`, `.b(AndroidSchedulers.mainThread())` and `.c(success, error)`. `f` is probably subscribeOn and `b` observeOn. The scheduler passed to `f` is opaque. It is probably meant to be the I/O pool, but nothing in the name says so. I'll pass `Schedulers.io()` in both branches. This is the same substitution used in the other view models and repositories that share this chain pattern.

This file already imports `AndroidSchedulers`, so I'll import `Schedulers` too rather than fully qualify it the way some other files do. The main-thread observe and the `onFollowSuccess`/`onFollowError` and `onUnfollowSuccess`/`onUnfollowError` callbacks stay as they are. A test should pin down two things for both branches. The request must not run on the main thread, and the view model callbacks must still fire on the main thread for success and error alike.